Key presses are sometimes ignored. After the logo the game can sit at its key wait, and presses in the menu or on the '0' wait can vanish, so the game seems frozen when played in an emulator or driven by an automated test. Every press that arrives while the game waits for input should reliably be seen and acted on.

Right now the game thread spins in several do/while loops that read the static pendingKey and then write 0 back, whether or not anything was read. pendingKey is probably set from the canvas's key event callback on another thread, but that needs a look. This causes two problems. First, the field is not volatile, so the game thread may never see a new value. Second, a press that lands between the read and the unconditional reset is overwritten by the 0 and lost.

I mark pendingKey volatile so each loop pass reads it fresh. In the three polling loops, I only clear it once a nonzero key has actually been taken. The loops behave as before: the first still waits for any key, the second still checks for Canvas.DOWN and maps 0 to no action, and the third still waits for code 48. I keep the single-slot design rather than add a queue, because each wait only consumes one key. A test should press a key through the emulator at the logo wait and confirm the game moves on every time, then do the same for DOWN in the menu and for '0'.